The club schedule fragment no longer builds against the updated shared code around it. The base fragment's context accessor, the screen-scope injector callback, the schedule adapter, the time-zone helper, the training routes and the action-button factories have all changed shape, and this screen still uses the old forms. The screen should compile again and behave exactly as before: retry and contact buttons on its empty and error states, the time-zone banner, opening a club session, and error snackbars. Nothing visible to users should change; this is catching up with the shared code.

Today the fragment reaches the context through a property, `requiredContext`. It uses that in two places: to build the fallback error text via `ErrorType.fromThrowable(...).simpleDescription`, and to resolve the orange snackbar action colour. The accessor is now a function. The sibling screens (ClubSessionFragment, StaffScheduleFragment, BaseScheduleFragment, CoachInfoFragment) are all moving to `requiredContext()` in the same sweep, so I'm doing the same here. I'm not switching those calls to `requireContext()`. The `SchedulingHttpException` branch already uses that and can stay as it is, but the shared accessor is what the rest of the module calls.

The other breakages follow the same pattern, where shared code changed its call shape. The injector behaviour now calls `injectComponent(component)` instead of `inject`. The body still just hands the fragment to `component.inject(this)`. The adapter takes content through `setItems(content)` instead of an `items` setter. `isNonDefaultZone` is now a function call. Session navigation moves under `trainingRoutes.groupTrainingRoutes.showClubSession(session)`. The empty-state contact button comes from `ActionButtonVM.buildContactVM`, with the same context and `userSession.requireUser()` lambdas as before. For the retry button on the error state I'm building `ActionButtonVM(R.string.retry) { presenter.reload() }` directly, so the label and action are spelled out where they're used. BaseScheduleFragment still uses `ActionButtonVM.retry`, so I'm not treating that factory as gone; this screen just uses the explicit form.

The edge cases in `showContent` stay the same. The banner still reads the zone from the first item whose `session` is non-null. It still hides when the list is empty, when no item has a session, or when the zone is the default one. In the error path, the old snackbar is still dismissed before the reference is overwritten. `hasContent` still picks between the indefinite snackbar and the full-screen state, and the snackbar's "try again" action still calls `presenter.reload()`. I need to keep all of that untouched while editing around it.

Outside this file, other users of `requiredContext`, the old injector callback name, the adapter's `items` setter, `isNonDefaultZone` as a property, and the old schedule route probably need the same treatment. I should grep for each of them once this file compiles. ClubSessionFragment is also switching `SessionVM` helpers from methods to properties, which is a separate change on that view model and doesn't touch this screen.

For tests, the useful checks are behavioural. Content containing a session in a non-default zone should show the banner with that zone's display name, and content without one should hide it. Tapping a session should reach the club session route. An error with content present should produce a single indefinite snackbar, and an error with no content should show the error state with a working retry. The empty state's primary button should be the contact action built for the current user.